The observer base class does not accept two events that are now posted on the event bus: the event for all tabs being closed and the canonical URL event. Components built on this base should receive both events and get the usual missing-handler fallback.

The base observer class implements a long list of per-event Listener interfaces, each in alphabetical order. For every one it has a default handle method that calls onMissingHandler, and subclasses override only what they care about. AllTabsClosedEvent and CanonicalUrlEvent used to dispatch to an EventObserver through a nested Event interface. They now implement the generic Event type with their own nested Listener interface. The base class implements neither of these, so an observer cannot receive them by that route.

I add AllTabsClosedEvent.Listener and CanonicalUrlEvent.Listener to the implements list in alphabetical order. I give each a handle override next to the TabLimitExceededEvent one that calls onMissingHandler, so the fallback stays the same and subclasses only override what they need. Subclasses that used to handle these events through the old dispatch path still need a look to see that their overloads match. A test should post each event to a bare observer and check that onMissingHandler gets it. It should also check that an override in a subclass is called.